ImagePickerActivity checks whether a maximum bitmap size is in effect in two places, once when decoding and once when scaling, and each place spells out the same three-part condition. If the two copies drift apart, decoding and scaling could disagree about whether a limit applies. I want one definition of that rule, and behaviour must stay exactly the same.

Right now the activity decides whether to cap the output size by testing setBitmapMaxWidthHeight together with bitmapMaxWidth > 0 and bitmapMaxHeight > 0. That test appears in the processing path just before scaleDown, and again in decodeBitmap before it reads the bounds and picks a sample size. The two places must agree. If the limit counted at decode time but not at scale time, or the reverse, the image would come out downsampled but not capped, or the other way round. I'll add a private computed property on the activity that reads the three fields each time it is used, and have both call sites use it. I'm making it a getter rather than a value stored at setup because the fields are vars and may be set from intent extras after construction.

The logic is unchanged, so I add no new behaviour. A zero or negative width or height still turns the limit off even when the flag is set. The aspect-ratio crop keeps its own separate condition. If a test is added, it should check that an oversized image gets capped when the flag is on with positive bounds, and passes through at full size when either bound is 0.